createFolders is meant to build a nested path such as parentFolder/a/b, but today it creates every name as a sibling directly under parentFolder, ignores endAt, and returns parentFolder. Callers that expect the innermost folder get the wrong location. It should create the chain and return its deepest folder.

Right now createFolders may reset endAt to subFolders.length under some condition, but the loop never reads it. It walks every entry and asserts new File(parentFolder, subFolder), so {"a", "b"} yields parent/a and parent/b side by side. It then hands back the unchanged parentFolder. The nesting and the endAt limit that the name and signature suggest never happen. I will loop by index up to endAt and append each entry to parentFolder with File.separator. Each step then builds on the previous one, and the returned value is the innermost path.

I am passing a String to assertIsFolder instead of a File, so I still need to check that an overload taking a String exists. Callers that relied on getting parentFolder back need a look. With endAt of 0 the loop does nothing and parentFolder comes back as is. A test should check that {"a","b"} with endAt 2 returns parent/a/b and that both levels exist. With endAt 1 it should return parent/a and create no b.